The nav bar service should act only while the app holds WRITE_SECURE_SETTINGS. Without that permission it should stop the foreground service and leave the global policy setting alone. The app-scope restart test has to keep passing once the service depends on this permission.

The new NavBarController calls startForeground only when the permission is granted and navBarEnabled is set. Otherwise it calls stopForeground, and it writes policy_control only when the permission is granted. In AppScopeTest, restartWith reopens the app scope over stored prefs and then waits for appVersionUpgradePrefs to report lastAppVersion 1. Under Robolectric the app does not hold WRITE_SECURE_SETTINGS unless the test grants it. So this test would now run with the service forced off. Whatever the restart path expects from a running service or its scopes would probably then diverge or time out.

The simplest fix is to grant the permission through shadowOf(app).grantPermissions inside restartWith, before first touching app.appScope. That way every restart starts with the permission in place. I'll add a short comment explaining that the service stays on only while the permission is held. I'm not adding a separate test of the no-permission case here. NavBarControllerTest is the place to pin down that behaviour. I still need to check whether other tests that open the app scope need the same grant.